When I select several statuses in the list and download them, a file that cannot be copied still counts as saved. The spinner keeps going or the selection gets cleared, and nothing tells me anything went wrong. The download should stop at the failing file, leave it and the remaining files selected, stop loading, and show a "something went wrong, try again" message.

StatusListViewModel saves the selected statuses one at a time. Each onDone callback removes the last entry from arrSelectedStatus and calls saveSelectedStatus again, so each save starts the next. Today the repository calls onDone even when copyTo throws, which means a missing or unreadable file looks like a success. The chain keeps going and drops that file from the selection. Once the repository sends failures to a separate onFailed on SaveStatusDelegate, with a default empty body, I have to override it here. Otherwise a failure leaves isLoading true and the user gets no feedback.

In onFailed I set isLoading to false, leave arrSelectedStatus alone so the failed file and the ones after it stay selected, and show the something_wrong_try_again toast through Utils. That means importing R and Utils. I am not retrying automatically, because a deleted source file would just fail again. The saved-list test should delete one selected file before a bulk download, then expect the toast and the selection mode to still be active.